Our hashCode methods lean on a shared helper class in androidx.activity whose name and methods (b_2, i, j, k, l, m) reveal nothing about what they do. Readers cannot tell which field type each step mixes in. Give the class and its methods descriptive names.

In ReviewShareCardText.hashCode, and in the other value classes' hashCode methods, fields are folded in through calls like b_2.i(value, acc, 31). From their call sites, i takes floats, j ints, k objects, l booleans and m longs. The argument order also differs: i, j and m take the value first, while k and l take it last. The names say none of this, so every reader has to go and check the helper. The fix is a pure rename to SharedSteps, with hashFloat, hashInt, hashObject, hashBoolean and hashLong. I keep each method's parameter order so no call site changes meaning. In this file only the four nested i calls change, which covers lineSpacing, 800.0f, baselineY and 140.0f. ALIGN_CENTER and the text and paint hashes are untouched.

The helper class and every call site across the project, including files that import b_2 directly, have to change at the same time, or the build breaks. After that I grep for any remaining b_2 references. Because the arithmetic is unchanged, a test should pin that hashCode values for sample objects stay the same before and after the rename, and that equal instances still hash equal.